In the loading view's Guavatar conversation and fixed Gua native game styles, which have no progress ball, the percent label and bar can flicker or end on the wrong value. An earlier 250 ms count-up keeps running after a newer progress update arrives, including a non-animated one, and overwrites it. Each new update should stop any animation still running so only the latest value is shown.

The animated path has two cases. When there is a progress ball, it slides the ball and lets the update listener drive the label and bar. The ball animation is probably the one kept in the mAnim field, declared as an ObjectAnimator. For the conversation and native-game styles without a ball, it builds a local ValueAnimator from 0 to offset over 250 ms and starts it without keeping a reference. The non-animated branch cancels a running slide so its listener cannot overwrite the value it sets, but it can only reach mAnim. The ballless animator is never cancelled, so a direct set can be undone by the tail of that count-up. Two animated updates close together also run two listeners that fight over the label.

I want one tracked animation for every style. I will widen mAnim to ValueAnimator, which still holds the ball's ObjectAnimator since that is a subclass, and store the ballless animator there as well. At the start of the animated branch I will cancel any existing mAnim, so a new animation always replaces the old one rather than racing it. The existing cancel in the non-animated branch then covers these styles with no further change. The ObjectAnimator import is no longer needed. I should check that mAnimListener, or any end listener, handles a cancel without side effects. Tests should show that a non-animated update made during a ballless count-up leaves the label at the set value, and that two quick animated updates end at the second target.